Each screen that shows a per-game logo (splash, deck view, watermark, empty-list placeholder) imports its own generated resource accessor, and those accessors have inconsistent names and packages. Every screen should get the Lorcana, One Piece and Pokémon logos from one shared source, so all screens stay consistent and adding or renaming a logo is a single edit.

Today this splash composable imports `Res` plus three accessors named `lorcana_logo`, `one_piece_logo` and `pokemon_logo` from the `resources` package. It picks one in an exhaustive `when` over `currentGame()` and passes it to `painterResource`. The other screens do the same thing with different names: `logo_lorcana`, `onePiece`, `lorcanaLogo`. One of them even uses a different package, `res.Drawables`. So the same three images come in under four naming schemes, and nothing ties them together.

The least disruptive fix is to point every screen at one set of getters in `app.res`: `getLcLogoDrawable`, `getOpLogoDrawable` and `getPkLogoDrawable`, called on `Res.drawable`, or on `DrawableScope` in the empty-list placeholder. I'll import them under each file's existing local alias, so the `when` branches only gain `()` and the structure stays as it is. That includes the exhaustiveness the comments in sibling files rely on. Renaming every call site to the new names would be cleaner, but it means more churn for no change in behavior. The getters are probably extensions on the drawable scope, and I still need to confirm they exist and have that receiver. After that, a test or screenshot check should confirm that each `GameType` renders its matching logo on every one of these screens.